In the category detail list, a failed refresh leaves the old list on screen, but the record of already-listed book ids has been wiped. Later load-more pages then show duplicate books. After a failed refresh, the dedup state should keep matching the list that is still displayed.

Right now the refresh path in CategoryDetailFragment clears seenIds, sets ctrl.pageIndex to 1, and then awaits DraraTorApi.bookFenLeiDetail. If tryAwait returns null, it calls showErrorDefault and returns, and by design the current list stays as it is. The trouble is that seenIds was already emptied. A later load-more cannot skip ids that are still on screen, so duplicates appear. The clear belongs on the success path. I'll move it to just after the result is known to be non-null and before newItems is built, so the new first page fills a fresh set. I'll also update the comment to say the page resets first and the set only on success.

The page index still resets before the request. Whether a failed refresh should also keep the old pageIndex probably needs a look in how load-more uses ctrl. A test should fail the refresh and then load more, and check that no ids already on screen come back.